Two bits of logic are copied around the app. The page/topic opening in the content item screen rebuilds the PagesContentActivity intent by hand: type 1 opens as a page, other navigable types open as a topic, and the colour and name go along. The step that finds the bitmap an image view actually shows after its crossfade is repeated for sharing and for the music notification's picture. The copies can drift apart and open or show the wrong thing. The content screen should reuse one shared definition of each, with no change in behaviour.

Today the click handler in ContentItemFragment skips pages of Type 3. For the others it builds an intent to PagesContentActivity. It puts the id under PAGE_TO_SHOW when Type is 1 and under TOPIC_TO_SHOW otherwise, and adds PAGE_COLOR and PAGE_NAME. share() takes the image view's drawable. If that drawable is a TransitionDrawable, it takes layer 1, because MediaController's bindBitmap crossfades a new bitmap in that way. It then casts the result to BitmapDrawable. MediaPlayerController repeats the same unwrap for the notification's large icon.

I'll put the unwrap in MediaController as a static shownDrawable(ImageView), next to bindBitmap. That keeps the knowledge of which layer holds the bitmap in the code that builds the TransitionDrawable. Both callers then use it, and the fragment no longer needs the Drawable and TransitionDrawable imports. Layer 1 is the right pick even while startTransition(300) is still running, since the bitmap is already there. A null drawable still passes the cast in share(), throws at getBitmap(), and is swallowed by the catch, so sharing does nothing. That stays as it is, and I'll keep the comment that says so. For navigation I'll call PageAdapter.getPageIntent(getActivity(), content.Page). I still need to check that it sets the same page/topic split on Type 1 and the same colour and name extras. Otherwise the screen opened from here changes quietly.

A test should pin down that shownDrawable returns layer 1 of a TransitionDrawable, returns a plain drawable as it is, and returns null when the view has no drawable. For the intent, it should check the extras for a Type 1 page and for another type, and that Type 3 starts nothing.